The fragments and adapters are full of redundant casts on view-binding fields, such as wrapping binding.rootView in a LinearLayout cast before calling setVisibility. The casts are noise, and they would break if a layout's root type changed. I want the casts gone wherever the binding field's declared type already covers the method being called, with behaviour left as it is.

In this feed fragment, showToast and both branches of the data callback cast binding.rootView to LinearLayout only to call setVisibility. That method is on View, so the cast adds nothing. It also ties the code to the root staying a LinearLayout, which will probably throw a ClassCastException if the layout is ever restyled. I am dropping the cast on rootView and keeping the RecyclerView and TextView casts on thirdView and secondView. I have not confirmed what types those fields are declared as, so taking those casts out safely needs a separate check. The same cleanup applies elsewhere: FolderChatRoomAdapter, CategorizedBookFragment, CourseTestSeriesFragment, FreeCoursesFragment and StudyMaterialFragment3 carry the same pattern.

The visibility logic stays exactly as it is. The empty-list check against feedAdapter.getItemCount() and the toggling between the recycler and the empty view are untouched. A test should confirm that an empty first load shows rootView and hides the recycler, and that a non-empty load does the reverse.